The investor onboarding end-to-end test stops once the nominee details are answered and the MFU steps from nominees have run. It never checks that the onboarding really finishes. It should carry on: the investor signs, uploads a cancelled cheque for his account and submits. Then his MFU profile, reached from an offer's Invest, should list a newly made CAN. Without this, a break in the final document submission or in CAN creation goes unnoticed.

Right now the test calls mfuStepsFromNominees(wizard) and throws the result away, so the journey ends at the document step. I need that call to hand back the DocSubmitActivity it lands on. That probably means changing its return type, and any other callers still need a look. From that screen I wait for binding.loadingView to be GONE, then reuse the sign and uploadCheque helpers from OnboardingDocumentsTest, with a 12-digit account number. Those helpers probably have to be made static and reachable from this class. Duplicating their steps here would be worse. After the actionClick tap, the confirmation arrives as a dialog, so I poll ShadowDialog.getLatestDialog() until it is showing and has a "Done" view, keep that view, and tap it.

From ClientActivity I go through investInOffer, then NseProfileActivity, then CommonExchangeActivity, and tap mfuExchangeButton to open MfuProfileActivity. There I call answered() so the fake backend replies. Then I wait until some text matches "CAN" followed by digits. Matching a pattern instead of one fixed CAN keeps the test independent of how the fake assigns numbers. The final shot records the screen.